Calling getTopicMatch on the user topic match view more than once stacks duplicate topic rows in the list, because each reply's rows are added after those from earlier calls. A fresh successful reply should show only its own topics, so that refreshing gives a correct, non-repeating list.

Right now getTopicMatch calls the main service's getTopicMatch with userId and "None". When ApiClient.checkStatusPass accepts the reply, it reads the "topics" array and appends rows to topicsList. Nothing ever clears topicsList, and the doc comment even says so. A second call, for example a refresh or rebind of the view, therefore leaves the old rows in place and adds a full new set after them.

I'll clear topicsList with removeAllViews inside the status-pass branch, right after reading topics and before any rows are built. Clearing there rather than before the request means a failed reply keeps what is already shown instead of leaving an empty list. If the array is empty, the list ends up cleared. But matchContainer is only made visible when the size is above 0, and nothing here hides it, so that state probably needs a look. I'll rewrite the doc comment to describe the new replace behaviour. A test should call twice with passing replies and expect only the second reply's rows.